The sign-in form collects only a display name, so we never learn a user's email address. The home screen's user info shows just the name, and the user's record in the database holds only the name. I'd like the form to ask for an email as well. That email should appear in the user info on the home screen next to the name and be saved in the user's database record under "email". Then we have a way to reach the people who sign in.

Today the home screen test opens the sign-in form and writes "Maija" into every EditText it finds. It then clicks the button, feeds the result back to the main activity and checks three things: userInfo is visible, userName reads "Maija", and both the users/uid record and the "username" preference hold that name. Once the form gains an email field, that loop would also type "Maija" into the email box. The test would then pass without proving that each field reaches the right place. So I give the test an ordered list of values, the name first and then the email, and hand them out to the EditTexts in the order they appear. That ordering is an assumption about the form layout, and I note it beside the values.

The test should pin down that the typed email shows in a userEmail view inside the user info and lands under "email" in the same users/uid record as the name. The existing name and preference checks stay as they are. The form's layout, the main screen's userInfo block and the code that writes the record also have to change, and probably the saving of the result intent too. Adding a child shifts the button's position, so the settings test that signs in by child index now needs to click index 3 instead of 2.